Two sign-in problems need fixing and covering with tests. First, when a signed-in user is asked for camera access from the sign-in form and grants it, the app should go on to the Glass screen. Today the answer does not reliably reach the sign-in form, so the user can be left on the login screen. Second, if the user leaves the form while the login request is still running, the late reply should be ignored and the user should stay logged out. Without this, the reply can act on a screen that no longer exists.

In `LoginSigninFragment`, `requestCameraPermission` currently asks for the camera through `ActivityCompat.requestPermissions(getActivity(), …, 0)`. The hosting activity then owns the request, so the fragment's own `onRequestPermissionsResult` probably never runs and the routing to `GlassActivity` never resumes. The fix is to have the fragment call its own `requestPermissions`. On a detached fragment, the login `onSuccess` dismisses the progress dialog and then goes on with the result regardless. I am adding a `getActivity() == null` return right after the dismiss.

The existing `signInForm()` helper builds the screen through `start(LoginActivity.class)` and only hands back the activity. The detach test needs to pause, stop and destroy the screen, so it needs the `ActivityController`. I am splitting the helper. A private overload takes a controller, opens the sign-in form and returns `screen.get()`. The no-argument version keeps its signature for existing callers and passes it `Robolectric.buildActivity(LoginActivity.class).setup()`. I am mirroring the same split in the register tests.

For the camera test, the user must reach the camera step. I register, post to `seen_initial_info` with the access token, and mark the location message as seen in `UserPref`, then submit the form. Then I wait until `shadowOf(login).getLastRequestedPermission()` is non-null and check that it asks for `Manifest.permission.CAMERA`. I grant the permission on the application shadow and deliver the result to the activity's `onRequestPermissionsResult`, using the recorded `requestCode` rather than a hardcoded 0. A request made by the fragment probably carries a different code on the way through the activity, and the activity has to route it back to the fragment. The test then asserts that `GlassActivity` was started. Being asked again after denying for good is a separate case, which I am pinning from `MainActivity`.

For the late-reply test, I submit and immediately tear down the controller. The progress dialog is dismissed before the detached check, so waiting until `ShadowDialog.getLatestDialog()` is no longer showing tells me the reply was handled. After that, `getLoggedIn()` must be false. The Facebook `onError` and the non-JSON `onFailure` paths are also getting attention, but these tests only pin the permission routing and the dropped reply.